The Html148488 web-page activity, like several sibling activities, refers to support-library helpers by short, unclear names such as `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2`, called through one-letter methods like `a` and `b`. These names probably do not match the support library's public API, so the code is hard to read and may not build against it. The activity should use the standard support-library classes and methods, keeping the same behaviour: refresh spinner, the "No Internet connection" retry dialog, and the location-permission prompt.

Today the activity does three things through support-library helpers with unclear names. `updateRefreshItem` and `onPageFinished` pass `refreshItem` to `g.b` and `g.a`. `onReceivedError`, when the activity is resumed and not finishing, builds a dialog on a `c.a_2` object. It calls `a` with the title text, `b` with the message, `a` and `b` again with the "Retry" and "Cancel" labels and their listeners, and then `a().show()`. The geolocation handler checks both location permissions through `a_2.checkSelfPermission`. It then builds a second dialog with `b(message)`, `a(onClickListener)`, `b(onClickListener)`, an `a` that takes a cancel listener, and `a().show()`.

The real problem is that none of these names says what it does. The same one-letter method means a different thing depending on its arguments. I have to work out each call from how it is used. The refresh item is expanded when loading starts and collapsed when the page finishes, so `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `MenuItemCompat.collapseActionView`. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog builder becomes `android.support.v7.app.AlertDialog.Builder`. On it, the two string calls are `setTitle` and `setMessage`, the two label-plus-listener calls are `setPositiveButton` and `setNegativeButton`, the cancel-listener call is `setOnCancelListener`, and the final no-argument call is `create`.

The location rationale dialog needs more care. Its button calls pass a listener with no label, and the public builder has no such method. Rather than inventing app strings, I'll label them with `android.R.string.ok` and `android.R.string.cancel` as positive and negative buttons. That gives localized labels without adding resources. Both buttons still share `onClickListener`, so it must tell them apart by `which`; I still need to read its body to confirm it grants on the positive button and denies on the negative one. I'll keep the cancel listener, which calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so dismissing the dialog still denies access.

The same names appear in Html148374, Html148491, Html148346 and probably other activities. All of them need the same mapping, so the retry and permission dialogs look alike across activities. I should search the rest of the project for `android.support.v4.view.g`, `content.a_2` and `app.c.a_2` so none are left. I also need to confirm the project's dependencies include the appcompat and support-v4 artifacts that provide `AlertDialog.Builder`, `MenuItemCompat` and `ContextCompat`.

A test should pin down these behaviours. While a page loads, the refresh item's action view is expanded, and it is collapsed after `onPageFinished`. On a load error in a resumed, non-finishing activity, the dialog shows the title "No Internet connection", the message "Please check your connection and try again.", and "Retry" and "Cancel" buttons. "Retry" reloads `currentUrl` when it is set, and "Cancel" dismisses. When both location permissions are already granted, the callback is invoked with true and false without any prompt. In the rationale dialog, dismissing it invokes the pending callback with false, and the OK and Cancel buttons reach the shared listener with the positive and negative button ids.